When buying goods, the submit check always caps the quantity at the lesser of current stock and 300 tons. It ignores a quote's own maximum purchase amount, so buyers can exceed a seller's stated limit or are wrongly held to 300. The cap should respect the quote's maximum.

Right now the submit handler computes maxNum as the minimum of mCurrentQuoteEntity.stockCurrent and a hard-coded 300.0. If mCurrentGoodsNum is above that, it shakes nbvNum and shows a toast naming maxNum. The quote entity carries a nullable maximum field, and the hard-coded 300 ignores it entirely. I'll keep the 300-ton figure only as the fallback when maximum is null, using the elvis operator inside the existing min call, and update the comment to say so. That is the smallest change and keeps the toast text working unchanged, since it already prints maxNum.

Edge cases: a quote maximum above stock still yields stock, because min still applies. A maximum of zero would block every purchase, which is probably a data question rather than this check's concern. Other places that may also hard-code 300, such as the quantity input's own bounds, still need a look. Tests should cover a null maximum (capped at 300), a maximum below stock, and a maximum above stock.